When a player with no savings opens a casino game, the casino should offer the 100k bonus bundle. The dialog is built from the casino fragment's own arguments, so it can arrive without a bundle type, or alter the casino's own state. The offer should reliably be the 100k bundle.

Today, when savings are short, CasinoFragment writes "bundleType" = "100k" into its own arguments. It then hands that same Bundle to AppDialogBonusPower. If the casino fragment has no arguments, the null-safe put does nothing and the dialog gets none, so it has no idea which bundle to show. Even when arguments exist, the key is left set on the casino fragment itself, and the two fragments share one mutable bundle. I'll give the dialog a fresh Bundle that holds only the bundle type. That is clearer than creating the casino's arguments on demand and keeps the casino's state untouched.

In CasinoTest, openGame always seeds 1000 in savings, so I'll add a savings parameter that defaults to 1000f. Existing callers keep their behaviour. The new test opens blackjack with 0 savings, finds the AppDialogBonusPower, and asserts that its arguments carry "100k" under "bundleType". That pins down that the dialog gets the bundle type even when the casino was opened without arguments.